In retrySendCode, the member status pulled from the verification response sits in a local named `x`. That name hides what the value is, so the status mapping is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the retry flow, the code casts `entityWrapper.data` to `EmailVerificationCodeData?` and reads its `memberStatus` into `x`. The `when` that builds the `Effect` then branches on `x`. For the `Off` case it emits `MemberIsOff` with `x.title`, or "No message" when the title is missing. The comment above says a missing or unrecognised status also reports as MemberIsOff. A reader has to look back up to learn that `x` is the status, which makes the mapping harder to check against that comment.

I'm renaming `x` to `memberStatus` in all three places: the declaration, the `when` subject, and the smart-cast access to `title`. The smart cast still works because it is a local `val`. I'm not restructuring the `when` or moving the cast, since the goal is readability only. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests on the On/Off/null mappings should pass as they are, and the "No message" fallback stays untouched.